On the post detail page, deleting one of my own comments makes the comment count show the wrong number. It should drop by one from the post's real total, for example from 16 to 15. It should not reset to however many comment rows happen to be loaded so far. The count users see needs to match what is on the server.

The detail screen shows the comment total in tv_review_count as "评论 (N)", and the total is right when the page opens. After a long-press delete, the count is probably recomputed from the adapter's item count. Comments are likely loaded a page at a time, so with 16 comments on the server the list may hold fewer than 16 rows. That would make the label fall to the loaded row count instead of 15. The fix I lean toward keeps the known total and decrements it by one when a delete succeeds, rather than reading the list size. Reading the list size only works when every comment fits on one page, and that is exactly the case the bug hides in. I still need to check where the delete callback updates the label.

The test should pin this down. I'll seed 16 comments authored by the current user so the delete option is offered. I'll assert the label starts at "评论 (16)", then long-press the first row and tap "删除" in the popup. Then I wait for the label to change and assert it reads exactly "评论 (15)", not the size of the loaded page.